The tests need a way to show that requests queued on one handler before any of them runs keep their own parameters. Today they cannot hold the app's background work back and then let it start in order. So they cannot tell whether an album, term-record or school-list request picks up a later call's arguments. These tests support checking that the handlers no longer share state between queued requests.

The test support class already reaches into the app through reflection and has waitFor with a Condition. It has no way to stall background work, though. The handlers probably submit their jobs through MyApplication's private executorService field. So the simplest control point is to replace that field, on the Robolectric application, with a single-thread executor whose first task blocks on a CountDownLatch. Work queued afterwards then waits behind the blocker, and once the test counts the latch down, the jobs run one at a time in submission order. That makes the race deterministic. I could instead try to stall the fake server or mock the handlers, but neither guarantees that both requests are queued before the first one reads its parameters.

There are a few constraints. The latch must be installed before the screen or handler under test is created, in case something captures the executor early. That still needs a look in the handlers. The blocker catches InterruptedException and restores the interrupt flag, but a test that never counts down still leaves the thread blocked forever. The tests built on this queue calls with different arguments, release the latch, wait for the replies, and assert that each reply matches its own request in order.